The Hilt injection bases for our activities, including Hilt_PersonalizedShoppingListActivity, reach Hilt's internals through unclear names such as At.c_2 and At.f_2.a. Readers can't tell that these are just the component-holder lookup and an unchecked cast. The code should use Hilt's real public internal types, so the injection path is readable and matches what Hilt normally generates.

Today inject() in Hilt_PersonalizedShoppingListActivity sets the injected flag first. It then passes this through At.f_2.a, casts the result to At.c_2, calls generatedComponent(), and casts that to PersonalizedShoppingListActivityComponent. It calls injectPersonalizedShoppingListActivity with another At.f_2.a(this) cast to the activity. Going by how they are used, At.f_2.a is Hilt's UnsafeCasts.unsafeCast and At.c_2 is GeneratedComponentManagerHolder. I want to replace them with the fully qualified dagger.hilt.internal names and fix the header comment to match. That beats adding an import here, because the inline qualified form keeps the file consistent with most of the other Hilt bases.

Behaviour must not change. The once-only guard, the order of the flag and the call, and both casts stay as they are. The sibling Hilt bases need the same rename, and in places the f.b_2 listener becomes OnContextAvailableListener with onContextAvailable. A test should confirm that the component is injected exactly once, even when the context callback fires twice.